The watchlist listing row in WatchlistAdapter uses the shared multi-state item binding. Today that binding exposes the row's views only under generic, loosely typed field names. The adapter needs them under names that match the row: menu icon, badge container, price, original price, edit button, mark-available button, title, summary and so on. Each should come back with its concrete widget type, so the adapter can bind listings without casting every field itself.

MultiStateItemBinding holds generic fields such as actionButton, itemImage, itemPrice, itemStrikeThroughPrice, removeCTA, reactivateCTA, summaryText and titleText. Several of these are not typed as the widget each variant really uses. Other callers, like the MelviRio adapter and view holder, cast at each use site. The binding already gives variant 3, the KYC form, a block of named getters in constructor order. I'll add the same kind of block for variant 0, the watchlist row. Each getter returns the underlying field as its concrete type, cast where the field is not already typed that way: ImageView, TextView, ShparkleButton or LinearLayout. The edit button maps to removeCTA, because it starts delisting. Mark-available maps to reactivateCTA.

I'm using accessor methods instead of new fields, so the constructor and the other variants stay untouched. A wrong mapping would surface as a ClassCastException at bind time. A test should inflate the variant-0 layout and check that each getter returns the expected view and type. WatchlistAdapter probably still needs updating to call these getters.